Nothing in the server tests checks that a user session written to the database and read back reflects what it currently holds. A session can be stored, lose one of its L2 interface sessions, and be stored again. After reloading, it should contain only the interfaces it still has, with no leftovers from the earlier write. A session that never had a session timeout or accounting interval should load with those fields unset, not with some default value. Without this coverage, stale interfaces or invented timeouts could go unnoticed after a restart or failover.

The storage helpers on UserSessionStorageTools.Companion, storeSession and loadUserSessionByKey, persist a UserSessionValue under a SessionKey through a JDBC Connection and rebuild it later. This test class already sets up a database it reaches with DriverManager using ROOT + DB and the root user, so a round-trip test can run against it directly. What I want to pin down is how a second store behaves after the in-memory value has shrunk. L2 interface sessions probably live in their own rows keyed by interface name. If storing only inserts or upserts the current entries, and never deletes ones that have gone, then an interface that was dropped in memory would come back on reload. I still need to read the storage code to see which of these it does. Either way, the test should state the expected contract.

For the scenario I use a SessionKey("10.0.0.7", "1", "l2s") and a value with name "lea" and domain "root". I create two L2 sessions with getOrCreateL2Session, "ge-0/0/1" and "ge-0/0/2", and store them. Then I remove "ge-0/0/2" from getL2interfaceSession() and store again under the same key. Running both stores on one connection keeps it simple and mirrors an update to an existing session, not a fresh insert. After loading with loadUserSessionByKey, which also takes a logger (LogManager.getLogger() is enough), I compare the key set of the loaded L2 map to Set.of("ge-0/0/1"). Comparing whole sets, rather than checking that one key is present, catches both a stale extra interface and a missing one.

The second concern is the nullable numeric fields. I never set a session timeout or accounting interval on this value, so getSessionTimeout() and getAcctinterval() should come back null. A JDBC read of an integer column can quietly turn SQL NULL into 0 unless the code checks wasNull. A zero timeout means something quite different from having no timeout, so I assert null with assertNull. That needs a new static import, along with java.util.Set and the log4j LogManager, plus imports for SessionKey, UserSessionValue and UserSessionStorageTools.

One edge case is leftover state. The key is fixed, so a row from an earlier run or another test could in principle affect the result. Since the test stores the key twice and only then asserts, the second store sets what is expected. Still, that relies on storeSession replacing the whole stored state, which is exactly the behaviour being checked.

No production code needs to change for this. The test lives next to the existing handler tests in PcrfServerTest and uses its database setup. If it fails, the fix belongs in the storage helpers, not in the test's expectations.